The fragments and the shared CommonFragment load handler pass loading state to each other as bare integers such as 2307 and 2308. A reader cannot tell what a value means without finding the handler's switch. The values should be named constants in one shared place, so that sender and receiver cannot drift apart and the code reads clearly.

Right now CounselorFragment's reload click hides the reload layout, shows the loading layout, sends 2308 to mLoadHandler and calls requestData. The handler in CommonFragment switches on raw numbers. 2308 and 2311 show loading. 2306, 2307 and 2309 dismiss it. 2310 dismisses it and shows a toast. The meaning of each number lives only in that switch and in scattered comments. A typo in one fragment would compile fine and quietly do nothing. I want named constants in the shared Constant utility class, using the names NET_LOAD, NET_SUCCESS, NET_STATUS_NODATA, NET_FAILURE, NET_REFRESH and NET_REFRESHING. An enum won't work here because Message.what is an int.

Behaviour must not change, so each constant has to keep its current value. The switch cases also need those values to be compile-time constants. Every sender must change along with the handler. That includes removeMessages calls and the delayed send in MyResumeFragment. Any other users of these numbers still need a search. Here that means adding the Constant import and swapping 2308 for NET_LOAD. A useful test checks that each constant equals its old number and that the handler still shows or dismisses loading for each one.